The home feed adapter no longer builds against the rest of the home screen code. The listener interface for home taps now lives in the home package. The home fragment needs to clear the adapter's listener in onDestroyView so the old view and adapter do not hold on to each other. The native ad displayer, the child section adapters and the section view holder have all changed how they are called. The home feed should compile again and behave as before: ad rows load the home native ad, and taps in the "new", "read more" and "reading" sections reach the home screen.

Today the adapter imports HomeFeatureListener and ViewFinder from packages that no longer hold them. The listener interface now sits in app.home. It declares onNewItemClick, onReadMoreItemClick and onReadingItemClick as default methods, so the three section callbacks can keep calling those names. I only need to point the imports at app.home and views. The listener is also held as a private var. The fragment sets adapter?.homeListener = null in onDestroyView to break the reference cycle, and it cannot do that while the property is private. I make it a public field with @JvmField so both Kotlin and Java callers see a plain mutable field.

The ad row binds through NativeAdDisplayer.loadShowNativeAds using parameter names that no longer match: parentLayout, adsControl and layoutType. The displayer now wants displayedAdView, adControl and nativeLayoutType. The view it takes is the binding's container, cast to FrameLayout. The holder's back-reference to this adapter is probably reached as owner now, not adapter. The control appears to be non-nullable on that side, while this adapter receives adsControl as nullable. Rather than force it, I return early with `?: return` when there is no control, so a missing control skips the ad and does not crash the bind. The Activity cast on the root context stays as it is, along with its comment about ClassCastException. The new FrameLayout cast has the same kind of risk if the layout ever changes the container type.

The child adapters no longer expose an itemClickListener lambda. They take a callback object through items. I wrap each handler in HomeReadingCallback(this) { … } and give the parameter its concrete type: HomeNewChildItem, HomeMoreChildItem or HomeReadingChildItem. Each section then still routes to its own listener method. I keep reassigning the callback on every bind, as the existing comment says, so it always reads the current homeListener. After the fragment nulls the listener, a late tap simply does nothing because of the safe call.

The section view holder now takes a plain ViewBinding plus an int mask. Bits 2, 4 and 8 null out the more, new and reading adapters. Call sites in this file that pass only the adapter for their own section would otherwise need a mask worked out each time. I add an internal top-level factory with the same name and default-null adapters that always passes 0, so nothing is masked and only the adapters actually given are kept. That keeps the call sites readable and stops anyone from passing a wrong mask. I also add a small private extension, itemQuran, on ContentRootBinding that maps to its content view, so the Quran row can still be tapped anywhere on its card.

Other places need a look as well. The fragment already uses the adapter's public homeListener. Any other creator of HomeSectionViewHolder should be checked, because it now has to pass a ViewBinding instead of the old binding type. Any code still reading itemClickListener on the child adapters has to change to the new callback form.

A test should check three things. First, binding an ad row when adsControl is null never calls the displayer. Second, a tap in each child section calls the matching listener method, and after homeListener is set to null a tap calls nothing. Third, the factory keeps exactly the adapters it was given.